The about screen's hidden tap gesture is meant to clear the image cache and reset the "once" flag, but its code calls libraries through short, unclear names like e_2.a(...).g() and io.a.b_2.a(...). It should use the real Glide and RxJava APIs so it reads clearly and stays maintainable, with the same behaviour.

Right now, after enough quick taps, the presenter shows a toast and builds a chain that runs a callable. The callable calls e_2.a(q()).g() to wipe the image disk cache, removes the "once" key from the default SharedPrefs, and returns an empty string. The chain is then composed with this.observable() and MainScheduler.transformer() and subscribed. None of those calls say what they do. The same cleanup is going on in other files, such as SplashActivity and ShareUserPresenter, which move to Observable, Consumer, Logger and Glide's named methods.

I map each call to its named equivalent. e_2 becomes Glide, g() becomes clearDiskCache(), io.a.b_2.a becomes Completable.fromCallable, the .a transformers become compose, and the final .b() becomes subscribe(). I keep everything else as it is: the callable body, the "once" removal, the toast text, and the tapTimestamps reset to a new long[3]. clearDiskCache has to run off the main thread, so I should still check that MainScheduler.transformer() schedules the work on a background thread. A check should confirm that the gesture clears the disk cache and removes "once" without crashing.